SubsamplingTarget, which shows a downloaded image file in a SubsamplingScaleImageView with a downsampled preview, is built on Glide's CustomTarget convenience base class. GifViewTarget in the same package is being moved off that base class too, and SubsamplingTarget should follow the same pattern. It should satisfy Glide's Target contract on its own. The file must still arrive at its original size, because the target reads the real dimensions itself. It must keep the request Glide gives it, so clearing and restarting work. Showing the image and the preview must not change.

Today SubsamplingTarget extends CustomTarget<File>. The base class handles the size query, request storage and callback bookkeeping. The class itself only overrides lifecycle hooks such as the empty onDestroy, plus onResourceReady. onResourceReady does a bounds-only decode into BitmapFactory.Options to get the full width and height. It then decodes a downsampled bitmap and hands SubsamplingScaleImageView an ImageSource.uri with those dimensions. A non-null decoded bitmap also goes in as a cached preview. If the full decode fails, the view loads from the uri alone.

The need is to drop the dependence on CustomTarget so this target matches GifViewTarget, which is getting the same treatment. Once the base class is gone, I have to supply the parts of the Target interface it used to cover. That means a request field with getRequest and setRequest, a getSize, and a removeCallback. I don't want a private helper base class shared by the two targets. Each target implementing Target directly keeps them parallel and easy to compare, and the bodies are small.

For getSize I answer at once with Integer.MIN_VALUE for both width and height. That is Glide's SIZE_ORIGINAL, and it is what the default CustomTarget constructor probably asked for. Glide should hand over the file untouched, because onResourceReady works out its own sample size from the real bounds. I keep the Util.isValidDimensions guard with the same IllegalArgumentException message GifViewTarget uses. SIZE_ORIGINAL passes that check, so the throw should in practice never be reached. The callback is cast to SingleRequest before calling onSizeReady, as in GifViewTarget. If Glide ever passes some other SizeReadyCallback, that cast would fail. Since the size is reported synchronously, nothing is ever waiting, so removeCallback can stay empty.

The request field matters. Glide calls setRequest when the load starts and getRequest when it clears or reuses the target. If I drop the stored value, clearing the target would not cancel its load. I also need to confirm that the remaining Target methods are still overridden here now that the base class no longer gives defaults. These are onLoadStarted, onLoadFailed, onLoadCleared, onStart and onStop. The resourceId fallback depends on onLoadFailed. The body of onResourceReady stays as it is apart from explicit File casts on obj. Callers that build the target through its constructor should need no change, but that is worth a quick check.

A test should pin down a few things. getSize should report MIN_VALUE for both dimensions to the SingleRequest. setRequest followed by getRequest should return the same request. Loading a real file should still call setImage with the file's full dimensions, with a preview bitmap when decoding succeeds.